The lying-wood data access only exposes a single query: loading one measure's woods for a user, and it hands back an opaque future holder instead of something the rest of the app can observe with coroutines. Screens and save jobs also need to list a user's measure ids, fetch one wood by id, count a user's woods since a given time, and insert, update and delete woods, including deleting everything for a measure. The wood, tree and stack DAOs should all work the same way on Room so callers can collect results as flows and run writes directly.

Right now `WoodDao.loadWoods` builds a `QueryStatement` with two bound strings and wraps a `LyingWoodQuery` in `QueryFutures.createFuture`, returning a `DelegateHolder`. That is the DAO's only public query. Its comment says the future reruns when the `wood` table changes, but callers can't collect it as a `Flow`. There is also no read for a single row, no count, and no write path, even though the constructor already sets up insert, update and delete adapters, including `DeleteSqlAdapter(database, 2)` for delete-by-measure.

I want `loadWoods` to return `Flow<List<WoodLying>>` from `CoroutinesRoom.createFlow`, with `inTransaction` set to false and the same `wood` table array. The statement becomes `RoomSQLiteQuery.acquire(sql, 2)`. Its argument order is the reverse of the old `QueryStatement.acquire`, so I have to be careful there. The null restriction stays: `bindString` is still used for both arguments, and the comment about not passing null still applies.

The missing operations go next to it. `getMeasureIds` runs `SELECT DISTINCT measureId` through a flow. It uses `LyingWoodQuery` in what I take to be a second mode (index 1), which should map rows to strings; I still need to check that the callable actually handles that mode. `getLying` runs the same callable synchronously with `LIMIT 1` and returns null when nothing matches. The count and the two deletes have exact twins in the tree DAO, and the delete by id has one in the stack DAO, so I'm adding them as static helpers on `WoodDao`, `count` and `execute`, that the other DAOs call. One alternative is a shared base class. But these DAOs keep their adapters in differently named and differently typed fields, so two small static helpers are simpler.

For `count`, the cursor and the statement have to be released in a finally block, and it returns 0 when `moveToFirst` fails. `execute` binds a long when given a row id and a string when given a measure id. It runs the update inside `runInTransaction` and gives the statement back to its holder in a finally block, even when the update throws. Insert and update cast the stored adapters to `EntityInsertAdapter` and `DeleteUpdateAdapter` and run inside a transaction. Insert returns the new row id. These casts assume the constructor's adapter types, so I should check that `stackAdapter` really is an insert adapter here.

Several other pieces have to change alongside this. The stack DAO's `deleteByMeasureId` now takes a `String` measure id, binds it as a string, and reads its statement from `cached`. The unused view-model constructor layout is removed from the stack DAO. A new standing-wood DAO for the `tree` table mirrors this class using the shared helpers. `MeasureBinding` drops its Firebase listener role and moves to Room as well. Any caller that consumed `DelegateHolder` has to switch to collecting the flow.

Tests should cover several things. A `loadWoods` flow should emit again after an insert into `wood`. `getMeasureIds` should return distinct ids for one user only. `getLying` should return null when nothing matches. `getWoodCount` should use a strict "greater than" on `measureTimestampSec`, so a row exactly at `sinceSec` is not counted. `delete` should remove one row by id, while `deleteByMeasureId` should remove every row with that measure id. After an exception inside `execute`, the shared statement should still come back on the next `acquire`.